On the chat picture confirm screen, tapping the send icon only hides the keyboard and shows the typed comment as a toast. Nothing is sent. Tapping send should make the comment the picture's topic and send the picture into the chat, so users can share a picked photo with an agent.

Today the searchIcon click handler in ChatPictureConfirmFragment hides the keyboard and calls displayToast with the text in searchInput. It is a placeholder, so the confirm screen is a dead end. The take screen is also changing: instead of forwarding straight to confirm, it now launches the system picker and stores the chosen URI in photoState. That means confirm has a real picture to send, and the send action has to do something.

I could write the send logic inside the fragment, but the project already routes tap actions through ClickActionListener, which takes the fragment and an action id. Action 5 is probably the one that sends the picture with its comment as the topic. Reusing it keeps the send behaviour in one shared place instead of duplicating it here. I still need to check what action 5 does, and whether it reads searchInput's text and hides the keyboard the way the old handler did. A test should open a chat and go through picking and confirm. It should then tap send and check that the picture and the topic reach the local server and show up in the chat list.